The base classes carry confusing local and parameter names. A parameter is copied into a local only to be renamed, and there are `m`-prefixed locals that read like fields. Elsewhere names either mislead, such as a dialog's title parameter named as if it held text, or are misspelled, such as "lister" and "whereclasses". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BaseLogic, `registerObserver` takes `pUri` and immediately copies it into a `final Uri uri`. That copy probably exists only so an anonymous observer can capture the value. Declaring the parameter itself `final uri` does the same job and drops the extra line. In the login-expired branch, `mIntent` is a local, not a field, so it becomes `intent`. For the same reason, `mContext` in `putSharePreference` becomes `context`. The `m` prefix suggests member state where there is none. None of this touches logic: the same Intent flags, the same toast, the same "filecloudreader" preferences and the same `putString` call.

The sibling classes get the same treatment. The swapped-sounding `textResId`/`titleText` in `showMessageDialog` become `titleResId`/`messageText`, with the javadoc and comment updated to match. `lister` becomes `listener`, `whereclasses` becomes `whereArgs`, and `subrediId` becomes `rowId`. A few redundant temporaries are returned directly. In `getTabView`, the local `TextView texts` currently shadows the field, which forces `this.texts`. Renaming the local to `tabTitle` removes the shadowing, so plain `texts[i]` reads the field correctly. Renaming `registerObserver`'s parameter affects no callers, and `putSharePreference` keeps its signature types. No behavioural test is needed. The point is that existing behaviour, including the -1 login redirect and the preference writes, stays identical.